Pending apps returned with the offers response are still stored and scheduled as plain records. They are not treated as rules that say how long each app has to be used. The wider app now needs those rules so it can check usage once the required time may have passed and remind the user daily how much time is left. The offers callback has to hand the server's apps on in that rule form and log through the app's current logger. An offer with a usage requirement must count as incomplete when its minutes-to-use values are missing.

Right now `OffersResponseCallback` takes the server's apps as a `List<PendingApp>`. `saveAndScheduleApps` stores them through `OffersHistoryHolder.saveInstalledApps` and calls `PendingAppsCheckerService.scheduleTask` for each one. Every diagnostic line goes through `Logger.log` with the "OffersResponseCallback" tag. `isIncompleteUsage` flags an offer whose usage type is not `UsageType.NO_USAGE` but whose `getUsageInfo()` is empty.

The model is changing from a pending-app record to `UsageLimitRule`. The history holder's TypeToken for "installed_apps", `saveInstalledApps` and `addInstalledApp` already take that type. `PendingAppsCheckerService.scheduleTask` now schedules each check for an app that was not removed using the rule's `getAllowedUntilMillis`. So the callback has to pass `List<UsageLimitRule>` through both the method signature and the loop, or it won't compile against the holder and the checker. I'm not adding any conversion step here. The response type still needs a look to confirm it already yields rules, which is probably the case. The completeness test moves to `getMinutesToUseValues()`, because that field now drives the time a user must spend in an app. An offer that requires usage but carries no such values can't be checked, so treating it as incomplete is still correct. Checking with `TextUtils.isEmpty` covers both null and empty values. The logging calls move to `AppLog.log` with the same tags and message text, so only the logging entry point changes.

The other behaviour stays as it is. A null app list still leaves the stored installed apps untouched, and an empty list still overwrites them with "[]", as the existing comment says. The interval update still compares against `DeviceInfo.getPendingAppsInterval` and reschedules the periodic check only when the value differs. The success and failure paths still bail out when the context or listener reference is gone. I still need to look at other callers of `Logger` and `PendingApp` across the project, since they must move together. I also need to check whether the daily notifier should be started from here or from another place.

A test should cover a few things. Given a null list, nothing is saved or scheduled. Given an empty list, "[]" is stored and no task is scheduled. Given several rules, each one is saved and a check is scheduled per rule. `isIncompleteUsage` should return false for `NO_USAGE` whatever the minutes values are, true for any other type with empty or null minutes values, and false once those values are present.